The model classes that come from JSON use a mix of custom annotations to map JSON keys to Kotlin properties. ClientConfiguration uses a json.JsonName annotation, and OfflineReadingContent uses annotations.FieldName. The JSON library that does the parsing probably ignores these, so PascalCase keys such as "ApplicationUrl" or the "id" field would not bind to their properties. Every model should instead declare its key names through the JSON library's own annotation, so the mapping applies consistently and configuration and offline content deserialize correctly.

Right now every constructor property of ClientConfiguration is annotated with @JsonName(name = ...), pointing at PascalCase keys like "ApplicationUrl", "StatusBarStyleKey" and "DisableAppBrowser". OfflineReadingContent does the same job with @FieldName(name = "id") on instanceId. Neither annotation belongs to Moshi. Unless a custom adapter reads them, Moshi matches on the Kotlin property names. With camelCase names against PascalCase keys, the required non-null fields would probably fail to bind. That is the likely root of the mismatch, and I should confirm whether anything still reads these annotations before I drop them.

The straightforward fix is to replace both with com.squareup.moshi.Json and keep every name string exactly as it is, so the wire format does not change. I could write a bridging adapter that understands the old annotations, but that keeps two parallel conventions alive for no gain. Using Moshi's annotation directly is simpler. It also works for both reflective and codegen adapters.

There are some edge cases. statusBarStyleKey and _disableAppBrowser are private constructor properties, so I need to check that Moshi's Kotlin support still binds them. Defaulted fields such as adalEnabled, customUserAgent, webviewReportErrors and _disableAppBrowser should keep their defaults when the key is missing. @Keep and @Parcelize stay unchanged. Elsewhere I need to update the other models that use these annotations, remove the old annotation types if nothing else uses them, and check the keep rules. A test should parse a sample configuration JSON with PascalCase keys and assert each field, including defaults for absent keys. A second test should check that "id" maps to OfflineReadingContent.instanceId.